Several file-manager tests repeat the same four steps: tap a button on the pinned newest-recording row (add note or rename), fill in the dialog's text field, and press OK. The duplication makes these tests noisy and easy to get out of sync. Pull those steps into shared test support so each test reads as a single step.

Today EditModeTest and ListOfSoundsTest each spell out the same sequence. They click last_record_add_note or last_record_rename on row(list, 0), fetch the dialog with latestDialog(), set text on R.id.editText, and click DialogInterface.BUTTON_POSITIVE. ListOfSoundsTest does it twice in one method, reusing a local dialog variable. Both test classes extend FileManagerBase, which already holds row() and latestDialog(). So the natural home is a protected static helper there that takes the activity, the button id and the text. That needs EditText and DialogInterface imported in the base class.

I keep the helper narrow to the pinned row, index 0, rather than taking a row index. Every caller targets that row, and the name then says what it does. The waitFor calls and file-existence assertions stay in the tests, since what to wait for differs per case. Behaviour must not change: the same tests should pass exactly as before. Afterwards the now-unused imports in those test files probably need a look.